The onboarding sections fragment's members injector still depends on the in-house `injection.MembersInjector` and `injection.PresenterLazy` types. The other member injectors are moving to Dagger's standard types, and this one should too, so presenter injection works the same way everywhere.

Right now `OnboardingSectionsFragmentMembersInjector` imports `MembersInjector` and `PresenterLazy` from the `injection` package. Its `injectPresenter` takes a `PresenterLazy<OnboardingSectionsPresenter>` and stores it in `instance.presenterLazy` as given, null included, without touching the presenter. Many sibling injectors in promotions, night mode, info and settings are being switched to `dagger.MembersInjector` and `dagger.Lazy` at the same time. If this file stays on the old types, a Dagger-supplied `Lazy` won't type-check against the parameter. I'm keeping the change to a pure type swap rather than adding an adapter that wraps one lazy type in the other, since the setter's contract stays the same: it stores the holder and does nothing else.

The field `presenterLazy` on `OnboardingSectionsFragment` probably still has the old type. It needs to become `dagger.Lazy` too, and its call sites need a look to confirm they only call `get()`. A test should check that `injectPresenter` stores the exact instance it was given, null included, and never calls `get()`.